The FFI converters decode strings with a project-local charset holder, `unnamed.TextCharsets`. Different converters use `UTF_8`, `UTF8` or `DEFAULT`. The wire format is UTF-8. These converters should decode with the standard library's UTF-8 charset so the encoding is explicit and the same everywhere.

In `HttpResponseConverter.read`, the message string is decoded with `TextCharsets.UTF_8`. The same charset is then passed to `UniffiHelpers.readString` for the request id. Sibling converters use `TextCharsets.UTF8` or `TextCharsets.DEFAULT`. That makes it unclear whether all of them really decode UTF-8, and `DEFAULT` probably isn't guaranteed to be UTF-8. The comments in the converters say the strings are a 4-byte length followed by UTF-8 bytes. So I switch to `kotlin.text.Charsets.UTF_8`, which the project already has from the Kotlin stdlib. I prefer it to `java.nio.charset.StandardCharsets` because the other converters are moving to the Kotlin collection helpers as well.

In this file the change is only the import swap and the single `charset` assignment. Reading the short code and the length-prefixed bytes stays as it is. Other converters need the same swap. Once nothing references `TextCharsets`, it can probably be removed, but that still needs a look across the project. A test should round-trip an `HttpResponse` whose message and request id contain multi-byte characters and check that both decode exactly.